The loan screens read the launching employee through a scattered `getEmployeeIntent` extension imported from different packages. I want the loans activity to fetch the employee through the shared `BundleArgs` helper instead, so every screen reads it the same way.

Today `LoansActivity` lazily resolves `employee` by calling the `getEmployeeIntent()` extension from the `intents` package on its intent and casting the result to `Employee` with a non-null cast. The doc comment states that this throws if the extra is absent. Other loan screens, `LoansLazyInit` and `LoanAutomationActivity`, are moving to `BundleArgs.getEmployeeIntent(intent)` from `app.common.lambdas`. So this activity should follow, and then the older helper probably has no callers left here.

I keep the hard `as Employee` cast rather than switching to `as? Employee` the way the other screens do. The documented contract is that the launching intent must carry the employee, and that should not change. The only edits are the import swap and the call form: the extension receiver call becomes a static call that takes the intent as an argument. A test should pin two things. An intent that carries an employee yields that employee. A missing extra still throws on first access of `employee`.